Underlined amount rows in the NetP amount list wipe out the text's other paint settings, such as anti-aliasing, because underlining replaces the paint's whole flag set. The rows should stay underlined on every bind while keeping their other paint flags, so the text renders as it normally would.

In onBindViewHolder the adapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on primaryText. setFlags replaces the whole flag set, so the underline ends up the only flag and anything else the TextView's paint carried, anti-aliasing for example, is dropped. The existing comment even says so. The call runs on every bind, so recycled holders get the same result. The fix is to OR the underline into the current flags, getPaintFlags() | UNDERLINE_TEXT_FLAG, and apply that with setPaintFlags on the TextView. Going through the TextView, not poking its Paint directly, should also let the view know its text needs to be redrawn.

OR-ing is idempotent, so rebinding a recycled holder keeps the underline without piling anything up. The comment needs rewording to say that underline is added and the other flags stay. The CP item adapter has the same pattern on tvItem and gets the same treatment. A test should bind a row and assert that primaryText's paint flags include both the underline and the flags it had before binding.